In the turn-back-to-sale screen and several other trading screens, the method that picks the shareholder account in the account spinner to match a market code is called logLifecycle. It logs nothing. It moves the spinner to the account for a given market, so anyone reading the callers is misled about what happens when a quote comes back or a stock is chosen. The method should be named for what it does, and the name should be the same in every screen that shares this logic. Account selection behaviour must stay exactly as it is today.

In this activity, logLifecycle takes a market-code string and syncs the holder-account spinner to it. If the current selection already equals that code, it leaves the selection alone. If not, it moves to the first matching entry in the market codes, or to position 0 when nothing matches. It does nothing when the market-code list is null or empty. The comment above it already says it selects the shareholder account for the market code, so only the name is wrong. It is called from the static helper syncMarket, from the quote-response handler, from the stock-selection setter, and from the refresh path. In the refresh path a null category becomes the text "null" and falls back to position 0.

I will rename it to selectHolderByMarket and leave the body and every call site's arguments as they are. Other options would be to add real logging under the old name or to wrap it. Both would keep a misleading identifier in place, so a straight rename is better. The method is private, so the references are within this class, including the syncMarket helper. References through reflection or strings elsewhere in the project still need a check.

The same misnamed method appears in JYZQHG_ZHGActivity, JY_YaoYueBackToSale_Activity and JYZQHG_NHGActivity. I will rename it in each so the screens stay consistent. In NHG I will also rename the parameter from action to marketCode and drop the "Despite its name" wording from its doc comment. Its reference in the classifyMarket comment changes too. Tests should go through syncMarket and check that behaviour is unchanged:
- a matching current selection is kept;
- the first match is chosen otherwise;
- a code with no match, including "null", selects position 0;
- a null or empty market-code list leaves the spinner untouched.